When a screen fails to load its rows, the subtitle currently fills with the exception's full stack trace, which is unreadable noise for users and exposes internals. The subtitle should show only the error's message, with loading still stopped and the report still sent.

Right now loadRowsError always calls setLoading(false). Then, only when the view is a Fragment that MiscUtils.isFragmentReady accepts, it prints the exception's stack trace through a PrintWriter into a StringWriter and passes that whole text to view.setSubtitle before calling reportException with "ui/screen/load". A stack trace is a developer artifact, not a subtitle. The report already carries the exception, so the trace in the UI adds nothing for the user. I'll pass e.localizedMessage.orEmpty() instead. localizedMessage can be null, and orEmpty keeps setSubtitle from receiving null. The PrintWriter and StringWriter imports then go unused and come out, and the header comment needs updating too.

Edge case: an exception with no message yields an empty subtitle. That is acceptable for now and still better than a trace. The loadRowsFailure function for MyFunctionalScreenPresenter follows the same pattern and needs the same change so the two stay consistent. A test should pin down three things. For a ready Fragment, the subtitle equals the localized message, or an empty string when the message is null. reportException still gets "ui/screen/load". setLoading(false) happens even when the view is not ready.